The feature API is moving from Java-style getter methods to Kotlin properties, and the parsed floating-array feature no longer fits the new shape. It should expose its float array, double array, strings, value and FUS metadata as properties. Behaviour must stay the same: text is parsed on each read, malformed elements fail only when read, the double path keeps precision, and there is no FUS metadata.

Right now ParsedFloatingArrayFeature overrides getFloatArray, getDoubleArray, getFloatsAsStrings, getValue and getFusMetadata. The last one returns a private var fusMetadata that is never assigned, so it is always null. The feature types above it probably now declare these members as vals; the signature side already carries a val fusMetadata. Function overrides no longer match, so each one has to become a property override. The same conversion is needed in the sibling parsed classes for floating, integer and integer-array features.

I considered using plain initialised vals, but that would parse the elements once, at construction. A malformed element would then throw NumberFormatException when the feature is built, which breaks the documented contract. So each parsed property gets a custom get() that maps the elements on every access. The float and double arrays stay independent parses, so the double array keeps digits a float would round away. fusMetadata becomes an override val fixed to null, which matches the old behaviour, and withName still builds a copy with no metadata.

Tests should check three things. Building the feature with a bad string does not throw. Reading floatArray or doubleArray does throw. A long decimal survives in doubleArray but is rounded in floatArray. They should also confirm that value returns the elements list, floatsAsStrings returns the raw strings, and fusMetadata is null. Remaining call sites that use the old getter names still need a look.